The common H5 popup misbehaves in three ways. First, its once-a-day check compares only the day of the month, so visiting on the 5th of one month and the 5th of the next counts as the same day and the popup is skipped. Second, if show is called while no activity is available, nothing is displayed, yet every later show is blocked until a hide that never comes. Third, closing the popup leaves its WebView alive and still held statically, which wastes memory. The popup should appear at most once per calendar date, recover after a failed show, and free its WebView when it is closed.

Right now the daily gate reads the stored int under pfkey and compares it with Calendar.getInstance().get(Calendar.DATE), which is only the day of the month. The stored value is overwritten before the comparison happens, so any attempt counts as shown. I'll keep that ordering and change only what gets stored: a yyyyMMdd integer built from YEAR, MONTH + 1 and DATE. It still fits in an int, so PreferenceUtil.putInt and getInt keep working. Values already stored as a bare day number will never match the new format, so the popup probably shows once more after upgrade, which is acceptable. I'll also update the comment on pfkey to describe the new value.

In setContent, the code returns early when UiUtil.getGlobleActivity() is null. By then show has already set instance to 1, and only hide resets it, so the popup stays blocked forever. Setting instance back to 0 before that early return fixes this. It is simpler than making show check for an activity up front, and it keeps the guard in one place.

In hide, the runnable removes rootView, but baseWebView is never destroyed and the static commonH5Tip still points at the popup. I'll call baseWebView.destroy() after the view is removed and then set commonH5Tip to null. Both calls sit inside the existing try, so a failure there gets logged the way other failures are. I still need to check that the getInstance path rebuilds the popup when commonH5Tip is null. The report popup needs the same cleanup for its WebView, textView.

Tests should cover these cases. The same day in different months must not match. Two calls on one date show the popup at most once. A show with no activity followed by a show with an activity must display. After hide, the singleton must be cleared.